The in-app update downloads but cannot be installed on current Android versions. The installer is handed a plain file address, which newer systems reject or cannot read. The downloaded update needs to reach the system installer through a granted content address so users can actually update.

Right now DownloadService saves the APK into getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to the cache dir. It then starts ACTION_VIEW with Uri.fromFile. On newer Android, exposing a file:// URI across apps fails, so the installer never gets the bytes. I already have PictureFileProvider, which serves files from the external-else-internal cache dir under a non-exported authority with grantUriPermissions. Reusing it is simpler than declaring a second provider. I only need to make uriFor and dir public, because DownloadService lives in another package. Its javadoc should also say the installer reads through it now.

DownloadService then writes into PictureFileProvider.dir(this) and passes uriFor plus FLAG_GRANT_READ_URI_PERMISSION. The provider resolves names by file name only, so the file must sit directly in that dir. One thing to check is that an update name from the URL's last path segment could collide with a picture name. The manifest also needs REQUEST_INSTALL_PACKAGES, so it still needs a look. The test should assert a content scheme, the read grant flag, readable bytes equal to the served APK, and the declared install permission.